The album grid in AlbumAdapter loads each picked image by calling Glide directly. Other screens are moving to the project's shared image-loading helpers, so loading behaves the same everywhere. The picked image cells should load through the shared no-URL helper, and the adapter should stop depending on Glide.

Right now AlbumAdapter's getView shows the add icon in the add cell and hides the delete mark there. Every other cell calls Glide.with(context).load(compressPath).into(iv) and makes the delete mark visible. These are local compressed files, not server URLs. The utils package has loadImageNoUrl, which I take to be the variant meant for paths that need no base URL, so I call iv.loadImageNoUrl on compressPath. That way the adapter no longer imports Glide. I'm not picking loadHeadImage, which probably adds avatar-specific placeholders or cropping. MyQrCodeActivity moves to loadHeadImage in the same spirit.

Edge cases: compressPath may be null when compression hasn't run. I should check how loadImageNoUrl handles a null or empty path, because Glide would just clear the view. The add-cell branch and the delete listener stay unchanged. A test should confirm that a picked image cell still displays its file and that the add cell keeps its icon with no delete mark.